The payment selection screen has several fields whose names say something different from what they hold. The value read from the company id is called an agent id, the agent code is called a stored session code, the split app settings are called user session fields, the card number is kept in something named as an entered OTP, and the login result status is called a block status. Helper listener classes repeat these names. This makes the card and login flows easy to misread and easy to break. Each field should be named for what it holds, with no change in behaviour.

Several fields in PaymentSelectionActivityV3 hold one thing and are named for another. agentId is set from userPrefs.getCompanyId() and sent as the company argument to FetchDefaultDiscountCoupon, ApplyDiscountCoupon, MyBookingLogin and, from the helper listeners, to BlockSeatV2, card resend OTP and B2C_CheckValidConfirmPass. storedSessionCode is set from userPrefs.getAgentCode(). userSessionFields is the comma-split result of getAppSettings(), and it is read by index: 13 picks the passenger detail mode, 17 turns on the wallet balance, 1 sends the user to DisabledActivity in onResume, and 5 is checked in PaymentSubmitListener2. enteredOtp is filled from cardNoField and passed as the card number to the confirm-pass request. blockStatus is parsed from the "Status" tag, and the MyBookingLogin handler reads it to decide whether the login worked.

None of this is a behaviour bug. It is a readability trap. The worst case is enteredOtp. A reader working on the OTP step could reasonably think that field holds the typed OTP and hand it to the wrong place. In the same way, blockStatus sits beside real seat-block logic such as onwardBlockId and blockAttempt. That makes the "1".equals(blockStatus) login check look like it tests a seat block.

So I will rename each field after what it holds. agentId becomes companyId, storedSessionCode becomes agentCode, userSessionFields becomes settings, enteredOtp becomes cardNo, and blockStatus becomes loginStatus. I considered adding comments or accessor methods and leaving the names alone. But the helper classes reach into the activity's package-private fields directly, for example activity.enteredOtp and task.activity.agentId. A comment would not travel to those call sites, and accessors would be a bigger change than this calls for. A plain rename keeps every access pattern and every value exactly as it is.

Renaming a field that other classes read means every reference has to move at the same time. I know of PaymentSubmitClickListener2, BlockSeatClickListener, CouponApplyClickListener and PaymentSubmitListener2. The comment in PaymentSubmitListener2 that names the settings index also needs to follow. Other files probably touch these fields too, so I will let the compiler find any I missed and grep for the old names, including in comments and strings. I also need to check whether the "Status" parser that fills loginStatus runs for responses other than login. If it does, the new name only describes its main use, and I should confirm that nothing else relies on the value staying set.

A few edge cases need care. The settings array is indexed by hard-coded positions and is not bounds-checked, so I must keep the same indices and not reorder anything. The new name companyId has to be checked against any local variables or parameters with that name inside the activity's inner classes or methods. A clash there could quietly shadow the field and change which value a request gets. The same check applies to cardNo, agentCode and settings. The activity already imports and uses Settings.Secure, so the lowercase field settings must not be confused with that class. Java's case sensitivity keeps them apart, but I will read those lines to be sure.

Tests should fix the behaviour, not the names. The company id from SessionManager should still reach the block seat, coupon, login, resend OTP and confirm-pass requests. The text in cardNoField should be what B2C_CheckValidConfirmPass gets as the card number. A "1" status with a customerId greater than zero should still save the login details. The settings indices 1, 5, 13 and 17 should still drive the disabled redirect, the passenger detail mode and the wallet display in the same way as before.